The annotation data-access methods `getAnnotationBackup` and `getAnnotationIds` repeat the entity name, although they already live on the annotation DAO. I want them renamed so that call sites read naturally, as `annotationDao().getIds()` rather than `annotationDao().getAnnotationIds()`. Behaviour must not change.

AnnotationDao implements the DeckDao interface. Its two methods with the redundant prefix are `getAnnotationBackup(int)` and `getAnnotationIds()`. The first builds an AnnotationQuery and runs it through DBUtil.performBlocking. The second prepares "SELECT id FROM Annotation" and returns every id. Every caller already reaches these methods through `annotationDao()`, so the "Annotation" in the name is noise. It also sits oddly next to the plain `get(int)` that the interface already declares. I'm renaming the methods to `getBackup` and `getIds` and leaving the bodies alone.

This is a pure rename, so the signatures in DeckDao have to change in step with the overrides, or the `@Override` annotations break compilation. The other callers are the backup export loop in CallbackRunnable and the assertions in DaoTest, which compare the id list before and after `updateAll`. I'll search the project for any remaining uses of the old names. The existing DaoTest checks, one id after insert and an empty list after `updateAll`, are enough to confirm that the renamed methods return the same results.